The ads2 classes that handle the app-open ad are named as if they were interstitial-ad code (InterstitialManager, ActivityAction, InterstitialLoadCallback for the rewarded load). That misleads anyone reading the startup flow or the tests. Give them names that say which ad format each one actually handles.

Today the singleton InterstitialManager holds an AppOpenAd, its loading flag and its load timestamp, and loadAd and showAd work on that ad. When it shows an ad, it sets an ActivityAction as the fullScreenContentCallback. On dismiss or failure to show, that callback clears the ad and the showing flag, runs the caller's callback and loads the next ad. StartupFlow also passes an InterstitialLoadCallback to RewardedAd.load. None of this is interstitial, so I am renaming by role: AppOpenAdManager, AppOpenAdCallback and RewardedLoadCallback. I am not restructuring, because the behaviour is correct and only the names mislead.

This is a rename with no change in behaviour, so every reference has to follow. That covers the Java callback's INSTANCE calls, AdLoadCallback's writes to ad, loading and loadTimeMillis, and StartupFlow's firstAction and imports. Other references probably exist elsewhere and still need a search. The instrumented test should keep asserting what it asserts now: the ad loaded at start carries the app's own callback type, and after showing the manager no longer holds that same ad.